Two problems show up on the main countdown screen. If it is recreated (for example by rotating the device) while the saved shows are still loading, each show can appear twice in the list. Also, the countdown keeps ticking every second after the screen has been destroyed, doing work for a screen nobody sees. After recreation each saved show should be listed exactly once, and the countdown should stop when the screen goes away.

In MainActivity, `data2` (the show list behind the adapter) and `imdbid` are static. `onCreate` clears `map` and `data2` so reopening the screen does not add the stored shows again, but that only helps when the old screen has finished loading. On a recreate, the old activity's tasks are probably still in flight. When their responses arrive, they write into the same static list the new screen has just cleared and is filling again, so shows end up listed twice. `imdbid` is static too, and its comment says SecondTask reads it when its own response comes back. That means the old and new screens' tasks can overwrite each other's value. I'll make both instance fields, so each activity's tasks (probably inner classes bound to their own activity) only touch that activity's list. `map` stays static and is still cleared in `onCreate`. I'll reword the comments to say only the map is static.

For the countdown, the adapter starts a Timer that never stops. It will keep the Timer in a field and cancel it in `onDetachedFromRecyclerView`. Here I'll override `onDestroy` to set the RecyclerView's adapter to null, which triggers that detach. I'll guard for `recyclerView2` being null. Tests should cover two things. First, recreating with two saved ids while tasks are held back by a deferred executor should leave two items in the new screen's adapter. Second, no ticks should happen after the screen is destroyed.